The Koin definition for MapSearchViewModel no longer compiles against the view model. It gets the application through an unclear helper call, c0.x.t.a.o.m.z0.a.h(scope), and uses named arguments that no longer match the constructor. The map search screen needs a definition that builds the view model again, using the normal Koin way of getting the Application.

The definition passes its first argument from `c0.x.t.a.o.m.z0.a.h(scope)`. What that helper does is unclear, and only a comment explains it. It also names two arguments, `getCitypaqListsUseCase` and `coreDataLocation`. The constructor now takes `mapProvider: Application` first, then `getPoiCitypaqsListsUseCase` and `locationData: CoreDataLocation`. With the old names the named-argument call breaks. The helper next to the view model, `LocationPressedUpdate`, already reads `viewModel.locationData`. That confirms the new property name.

Koin's `scope.androidApplication()` returns exactly the Application, so I use it instead of keeping the helper. I add the `org.koin.android.ext.koin.androidApplication` import. The first argument stays positional. The other arguments keep resolving through `scope.get()`.

There is one edge case. `androidApplication()` throws if the Koin setup never registered the application. The app's Koin startup probably does register it, but I still need to check.

A test should start Koin with an application and mocked dependencies, resolve MapSearchViewModel, and assert that `mapProvider` is that Application and that `locationData` is the registered CoreDataLocation.